Several UI tests write Firestore documents, such as the AppVersion document, each in their own way: one has a private helper, and others build maps inline. Test setup should have one shared way to replace a document with key/value pairs, so the tests read alike and the duplication goes away.

Today MainActivityTest has a private static set(collection, document, keyValues...) that builds a HashMap from alternating keys and values and calls set on the Firestore document. FragmentNewsCategoryTest and DashBoardTest build the same map by hand. DashBoardTest goes further and mutates the map it already set, then sets it again. I want that helper moved into AppTestSupport, which the tests already use for Firebase reset, as a public static setDocument. It keeps the same pairing loop: an odd-length argument list throws, and non-String keys fail the cast. Neither matters for test callers.

Each caller then changes. MainActivityTest loses its private copy. The other two drop their inline maps and any Firestore or Map imports they no longer need. In DashBoardTest the second write must pass both code 10L and underMaintenance false, because set replaces the whole document rather than merging. The existing dialog assertions keep checking the behaviour.